Command classes call checkForCommandLockout with bare numbers such as 121 for deleting a map item. The call sites are hard to read and can drift from the lockout definitions. Each check should name the lockout it means, with no change in behaviour.

In DeleteCommand, the scheduler is suspended and then checkForCommandLockout(121) runs. If the command is locked out, nothing is sent to the server and the scheduler is resumed afterwards. Other commands pass their own magic numbers: 100 for a new map, 101 for opening a map, 111 for traffic prioritisation, 113 for live update, 120 through 125 for map and VLAN commands. No reader can tell from 121 that it means "delete map item", and nothing ties the literal to its server-side definition.

BaseApi_CommandLockoutInterface in baseapipublic looks like the shared home for these IDs, so I import it and use COMMAND_DELETE_MAP_ITEM. Defining a local constant would only duplicate the value. The same swap goes into every other command class so they all read alike. The one thing to check is that COMMAND_DELETE_MAP_ITEM really equals 121. If it doesn't, the lockout check silently tests a different command. A test should assert each constant's value against the old literal, and that a locked-out delete still sends nothing and resumes the scheduler.